Several DAO lookups cast the result of getSimpleJdbcTemplate().queryForObject to the entity type, even though the typed row mapper already gives that type. This produces redundant-cast warnings and clutter. The parameter lookups by group and key and by id should read cleanly, with no change in behaviour.

In the parameter DAO, both lookups build a ParameterRowMapper and pass it to getSimpleJdbcTemplate().queryForObject. They then cast the result to Parameter before caching it. SimpleJdbcTemplate's queryForObject is generic over the mapper's type, so that call already returns Parameter, provided ParameterRowMapper is declared as a ParameterizedRowMapper<Parameter>. I should check that declaration to be sure. If it holds, the cast does nothing. The same pattern shows up in the other JDBC DAOs, and there is also a redundant (Element) cast on cache.get, so I am cleaning them all up together rather than file by file.

I am dropping the casts rather than suppressing the warning, because the typed API makes the cast meaningless. Nothing else changes. The cache put, the null check and the exception handling stay exactly as they are. If a mapper turned out to be raw, the build would fail at compile time rather than misbehave at runtime, so compiling is the real check. The existing tests for lookup by group and key and by id, and for cache hits, should still pass unchanged.